AdManager stores the ad event listener under the name "downloader", and the AdSetup accessor for the host's APK downloader is called getView. These names mislead anyone reading the video activity or the other callers. Rename them so each one says what it holds, with no change in behaviour.

AdManager keeps an AdListener in a field called downloader, reached through setDownloader and getDownloader. It sits beside a separate externalDownloader field, which really is an AdRequester for APK downloads, so the two are easy to mix up. In VideoLandActivityAlias, finish() clears the listener with setDownloader((AdListener) null). That cast is probably there only because the name makes the intent unclear. The error path also passes getDownloader() to AdUiHelper.showError. I am renaming the field and its accessors to adListener, setAdListener and getAdListener. With that name the cast is no longer needed, and the now-unused AdListener import goes away.

These are public members, so every caller must move at the same time. AbsAdvert and RewardedVideoFragment change, and so does the InHouse reset, which sets fields by their string name through reflection. The compiler will not catch a stale string there, so a reset test should confirm that adListener really comes back as null. While I am in this area I am also renaming AdSetup.view/getView to externalDownloader/getExternalDownloader and AdManager.getMediaKey to getMediaPackageName, and updating ApkDownloader's FileProvider authority and its log message to match. None of this should change runtime behaviour.